Creating an SQL procedure from a schema's New > Procedure > SQL dialog does not work. The procedure entered with a name and a BEGIN…END body does not end up in the database as a callable routine. Users need this path to produce a valid CREATE PROCEDURE statement that the database accepts, so that calling the procedure afterwards runs its body. There should also be a test for the whole flow.

The DDL builder in DBU_Routine appends m_sqlDataAccess to the statement verbatim. That value is the catalog's short code, such as NONE, CONTAINS, or MODIFIES, so the generated CREATE PROCEDURE carries a bare word that is not a valid clause. I want to map the code to its clause form: NONE becomes NO SQL, CONTAINS becomes CONTAINS SQL, and anything else gets " SQL DATA" appended, so MODIFIES turns into MODIFIES SQL DATA. Storing the clause text in the bean would be the other route, but the catalog reads and the comparison against original use the code, so I convert only at output time. Also, m_language starts as null. An SQL routine, or a new one, has no language, and the lists that read it probably expect a string, so I start it as an empty string. In DBF_RoutineBean the child UTM beans get their UTM and environment set, but nothing appears to load them, so I call load() once both are set. Whether load() works for a routine that does not exist yet still needs a look.

The test opens SALES and picks the second item under Procedure, which is SQL. It fills in the name ADDORDER and a body that inserts order 77. It checks that the log contains "SQL CREATE PROCEDURE SALES.ADDORDER() LANGUAGE SQL MODIFIES SQL DATA ". It then calls the procedure over a direct H2 connection in DB2 mode and checks that the row exists, which proves the DDL was accepted and runs.